When I change a group's type in the create/edit group screen, the access code that was showing gets hidden but is still sent on save. A group switched to public, or one regenerated from scratch, keeps a stale code. Saving should never send a code the user can no longer see.

Inside the group-type selection handler, after calling setGroupTypeBtnText, the code resets the access code area. It shows the layout and separator only when selectedGroupTypeId is 2. It shows the generate button and hides accessCodeTextView and the delete button. Hiding only changes visibility, so accessCodeTextView still holds the old code. The save path probably reads the code from that text view, so a hidden code still goes to the server. Clearing the text at the same spot as the hiding fixes this, and the existing comment promises the generate state "even when the group already had a code".

I prefer clearing the text to putting a visibility check in the save path. Clearing keeps one truth: whatever the text view holds is what gets sent. I still need to check how save treats an empty string. It should send no code, or null, rather than an empty code.

The tests should cover two cases. If the user generates a code and then switches to public, the saved group has no accessCode. If the user switches private to private again, the code is cleared and must be generated anew.